Banner ads need the same tracking of the current activity that native ads have. Today the attach handling only accepts native ads. Banner creatives therefore cannot record the activity on top or register for lifecycle callbacks, and their popups and reloads cannot rely on the foreground activity.

Right now ActivityAttachListener holds a NativeAdImpl and only accepts one in its constructor. On attach it finds the current activity. If there is one, it writes a SoftReference to it into activityRef and the activity's class name into activityClassName, then registers the ad with ActivityLifecycleMonitor. Nothing in that path looks specific to native ads. The banner's attach listener wants to reuse this step before asking the banner to show, so I'm widening the field and the constructor to BaseAdImpl.

The writes also have to go to fields the base type has. CacheableResource now declares reference as a SoftReference<Activity>, which fits the activity exactly. I'm writing the class name into cacheKey, because the new load() hook fires when an activity of the class named by cacheKey resumes. I still need to check that BaseAdImpl really inherits from CacheableResource and has cacheKey.

One behaviour stays the same: when there is no current activity, nothing is updated or registered. Each attach still registers again. Tests should pin that a banner attach sets reference and cacheKey and registers the ad, and that native ads behave as before.